In PermissionHelper, both `has` overloads store the result of the preferences lookup in a temporary variable and then return it on the next line. This adds noise for no benefit. The methods should return the lookup directly, with behaviour unchanged, matching cleanups happening elsewhere in the codebase.

Both `has` overloads, the one taking a Permission and the one taking a String, end the same way. They compute whether `SharedPreferencesHelper(context).permissions` contains the name, assign that Boolean to a local `ret`, and immediately return `ret`. The local is never read anywhere else, so it is just the kind of redundant variable a linter flags. The fix is to return the `contains` expression directly. I'm doing the same in other helpers: the date formatting result, the image height in the resizer, and the DiffUtil result.

Nothing else changes. The `simulatedInstallerMode` short-circuit for `InstallerAccount` runs first as before. The String overload still maps its argument through `permissionName` before the lookup. I considered turning each function into an expression body, but the Permission overload has an early return, so a plain direct return keeps the two overloads consistent. No new tests are needed. Existing tests of `has` should pass unchanged, which confirms the two methods behave exactly as they did.